The POI scores interactor no longer matches the code it talks to. It still calls a getter for search parameters on the hotel offers repository. It builds the POI scores and distance-map item view models with old argument names, uses an old parameter name for the distance formatter's unit system, and calls the season-category helper in its old form. The hotel map and location interactors have the same problem. The module needs to build again, with the same behaviour: the same POIs, order, distances, icons and keys on the hotel screen.

Today the interactor reads the hotel info, fetches search params from hotelOffersRepository through getSearchParams(), and maps both into a PoiScoresViewModel. It fills nearestPois with the result of nearestPois(hotel, params). It fills items with the hotel's poiScores, dropping scores that have no nearest POIs and sorting by score, highest first. Each row is a DistanceMapPoiItemViewModel built from a unique key, a drawable id, a title, a formatted short distance and coordinates. The rows come from four places: the hotel's nearby POIs, scored POIs, the city centre, and the search destination. The supported-categories helper adds season categories by calling collectSeasonPoiCategories(city).

The cause is naming drift. The surrounding declarations now read, as far as I can tell, searchParams as a property on the repository. PoiScoresViewModel takes primaryPois and pois. DistanceMapPoiItemViewModel takes key, iconRes, title, distance and location. The formatter's named argument is unitSystem. The season-category helper is an extension on the city. The sibling interactors are moving to the same vocabulary: position, categoryId, categoryName, iconRes, location. So the fix is to align each call site with the declarations as they stand, not to keep old names alive with aliases or wrapper overloads. Adding compatibility shims would let two vocabularies live side by side and would hide the drift instead of ending it.

The work is purely mechanical, and I want it to stay that way. For each argument I keep the same source expression and change only the name it is bound to. PoiUtils.poiUniqueKey still feeds the key. The distancesPoiDrawableId or hotelPoiDrawableId result still feeds iconRes. The formatted short distance still feeds the field now called distance, and the POI or city coordinates still feed location. The Pair with the raw integer distance stays the same, so whatever sorts or trims by meters downstream behaves as before.

A few spots need care. Two formatShort calls pass their arguments by position, in destinationPoi and in the per-score mapping. The rename does not touch them, but I should check that the parameter order is still meters and then unit system. The named calls in the nearby-POI rows and cityCenterPoi do need unitSystem. The property named distance on the item view model is a formatted string, while a local named distance holds the integer meters. Inside the builder call, distance = distanceFormatter.formatShort(meters = distance, ...) reads oddly, but the inner reference still resolves to the local integer, so it is correct. Switching to the city extension has to keep the set semantics noted in the comment, where duplicates of the fixed categories are dropped.

Beyond this file, the same alignment is needed in HotelMapInteractor: the searchParams property, and the hotelLocation and searchByPoint fields. Its MapItem.Poi and CurrentHotel arguments become title, position, categoryId, categoryName and zIndex, and its formatter call moves to the meters name. HotelLocationInteractor needs the same kind of changes. Its MarkerViewModel and DistancePoiItemViewModel arguments and its HotelPoiScoresViewModel fields change, and the active distance target becomes a function call. One change there is not just a rename: signals is parsed to an Int, falling back to 0. The preview in PoiInfoMapView and the favorites navigator's openSearchForm signature and caller need the same treatment. Any fakes or tests that build these view models by name will probably need the same renames.

Tests should pin down behaviour rather than names. toViewModel should still put the primary POIs first, and should leave scores with empty nearest-POI lists out of pois, ordered by descending score. cityCenterPoi should yield the "city_center" key and icon, the hotel's distanceToCenter as the paired integer, and a distance string formatted with the profile's unit system. destinationPoi should still key on "search_location" and measure from the destination location to the hotel.